Form classes disagree on what the data-ready callback is called: onData, loadData, onQueries, onQueryReady and load all mean the same thing. Package registration is also spelled differently from form to form. The credit card repayment form should match the shared convention that the other forms follow.

Today the credit card repayment form registers its "KK" and "AA" package keys in the constructor through requiredPackages.register. It receives loaded data in an overridden onData(QueryCollection). The other forms are moving to a single vocabulary: the presenter enqueues package keys, and the QueryCollection callback is called showForm. Once the base class uses those names, this class's @Override on onData probably no longer compiles, and its keys would not reach the loader the base class reads from.

I keep the order and count of registrations the same, "KK" and then "AA", both before any data loads, as the comment requires. The showForm body stays as it is. I rename rather than add a delegating method, because a second entry point would leave the naming split in place. It is still worth checking that presenter is the field the base class actually exposes. A test should show that both keys get enqueued and that showForm is invoked once the data arrives.